When a single vehicle ad is processed through ApiVehicleListProcessor, the language setting the caller passes in is lost, so that ad is parsed without it. The single-ad path should parse with the requested language, just as the caller expects.

In the single-ad path, the method builds a fresh ApiVehicleProcessor, calls setLanguageKey(language) on it, and then calls processOneAd(obj). The existing comment already admits the problem: processOneAd(JSONObject) swaps vehicleProcessor for a new instance that never gets a language key. So the configured processor is thrown away, and the ad is parsed without a language. I could change processOneAd so it copies the language across or leaves the field alone. But that helper probably has other callers whose behaviour I don't want to touch.

Instead I'll inline what this path needs. I'll call ensureCapacity(1) to keep whatever sizing processOneAd probably does first, and then call vehicleProcessor.processAdData(obj) on the instance that already holds the language. I still need to confirm that processOneAd does nothing beyond those two steps, such as resetting state or bumping counters, and carry over anything it does. numAds stays 1 for the log. A test should process one ad with a non-default language and check that the language-dependent values in the output reflect it.